The start harness that runs the app under Robolectric can launch, sign in an attendee and tap a launcher component chosen with -Dstart.tap. It stops at that first screen. Many screens are only reachable by choosing a row in a list, such as a detail page opened from a session list, and today nothing reaches them. I want to name a row position by a system property, so the harness taps that row on the opened screen. It should then print and draw the screen that opens, the same way it does for the others.

Today the harness taps the launcher title that matches start.tap. It takes the launcher's next started intent and builds that activity with Robolectric.buildActivity(...).setup(). Then it calls show with the tap name, which prints the visible text and writes the PNG. That path ends there. To go one level deeper, the same "build from intent and show" step has to run a second time, on the intent started by the first screen. So I'm pulling it into a small open(intent, name) helper that returns the activity. The first call feeds the second.

For the row, I read start.row as an integer position. I need the list to click on, and the screen has no known id for it. Some screens have tabs, and each tab may hold its own ListView. So I walk the decor view depth-first and take the first ListView that isShown(), which should be the current tab's list, not a hidden one. I click it the way the launcher click is done, with performItemClick, but I pass the adapter's getItemIdAtPosition as the id instead of reusing the position. That way, screens that key on the item id get the real one. I name the resulting screen "<tap> row <n>" so its output and PNG don't clash with the parent's.

Some edge cases stay loose, because this is a developer harness. If there is no shown list, or the position has no child view, it fails with an exception, which is acceptable feedback. If start.row is absent, behaviour is the same as before. The class comment should mention the new -Dstart.row property.